The composable pieces behind the mosque feedback search page carry meaningless numbered names (SearchPageLambda1, SearchPageLambda2, searchLambda1, searchLambda2), so nobody reading SearchPage or the lazy column builder can tell what they render. They need descriptive names so the UI code is readable and maintainable.

FeedbackSearchLambdas holds two ComposableLambda instances, searchLambda1 and searchLambda2, built with composableLambdaInstance from SearchPageLambda1.lambda and SearchPageLambda2.lambda. Looking at what they do: SearchPageLambda1's Invoke is a LazyItemScope extension that uses Spacer with height, and MosqueFeedbackLazyColumnBuilder places it as an item right after the SearchBox, before the mosque list. SearchPageLambda2's Invoke sits in SearchPage inside the button that calls listState.animateScrollToItem(0), and it probably draws an image. So I'm calling them MosqueListTopSpacer and ScrollToTopIcon, and the fields mosqueListTopSpacer and scrollToTopIcon to match.

This is a rename only. The keys 1671806936 and 1674121308 and the false tracking flag stay as they are, so composition identity doesn't shift. The objects get renamed where they live, and the call sites in SearchPage and the builder move to the new names. I still need to search for other readers of searchLambda1 and searchLambda2, because any that remain would stop compiling. No new behaviour needs a test. A build plus a look at the search page, to see the spacer and the scroll-to-top icon still render, is enough.